A small tidy-up pass is wanted around the main screen's view binding and its download handling. The binding class carries explanatory comments that read as standing instructions rather than describing the code, and one only restates what the line beside it already makes obvious. The activity's two download paths copy the URL into a throwaway local before parsing it. The goal is leaner code with identical behaviour: every view binds as before and downloads start the same way.

The binding method looks each view up with Utils.findRequiredViewAsType and assigns it to a field on mainActivity. Two comments sit in that block. The one above xLlAdViewBottom notes, usefully, that the field binds to R.id.xLlAdView rather than an id sharing its name. It then adds an instruction to keep that pairing when renaming either side, which is advice for whoever edits later, not a description of the code. I keep the first sentence, since the mismatch is easy to miss, and drop the instruction. The comment above xHotrizontal says the field, id and label all use that spelling. The line beside it already shows this, so the comment adds nothing and I remove it. The name itself is unusual, but renaming it would mean touching the layout id and probably other references, and that is outside this cleanup. No lookup call, id or field assignment changes.

In the activity, the permission-result branch for request code 101 and the later grantResult branch each assign the URL to a local fileURLString and then pass that local to Uri.parse. I pass downloadUrl and url directly instead. It is the same value, so a null or malformed URL behaves exactly as before. The DownloadManager.Request setup that follows stays as it is. A check should confirm that the activity still inflates with every required view bound, including xLlAdViewBottom, and that granting permission still queues a download for the same URI.